Two bugs show up around world anchors and fire baskets. First, shift-clicking a slot in the single-slot anchor GUI does not behave: it should do nothing, leaving the slot's stack untouched, not move or duplicate items. Second, on the client, when the server sends an update after the slot has been emptied, the block still shows its old item and its old anchor type. It should go back to empty. Both bugs make the client state wrong or let items shift in ways players don't expect. Tests should cover both and still leave the free dimension id unchanged.

Today ContainerSingleSlot relies on the base Container for func_82846_b, the shift-click transfer. That default is not meant for a one-slot container paired with the player inventory. I want shift-click on either index to return null and leave the slot's stack as the very same object. Overriding it to return null is the simplest thing that matches. Working out real transfer rules for a single-slot anchor is more than this needs.

On the client side, WorldAnchorTileEntity and FireBasketTileEntity both build an S35PacketUpdateTileEntity from func_145841_b. But they take the default onDataPacket. The default probably just reads the NBT. If the server's inventory is empty, its NBT has no item entry, so reading it probably leaves the old client stack in place. The fix is to override onDataPacket in both tile entities: call func_174888_l to clear the inventory first, then func_145839_a with the packet's compound. An empty server slot then really empties the mirror. I could instead write an explicit "empty" marker into the NBT, but that changes the saved format. Clearing before reading keeps saves as they are.

For the test, I extend WorldAnchorTest after the dimension checks. I place a fresh anchor at (0, 64, 150) holding a copy of the stack from anchor 2. I open its GUI for a player who has stone in slot 9, then shift-click indices 0 and 1 and assert null and the same stack. Next I build a WorldClient and mirror both the anchor and one saved fire basket, feeding each mirror the server's packet. The checks are that item damage matches, that no fire appears above, and that the anchor shows AMPLIFIED. Then I remove the item on the server with func_70298_a(0, 1), resend the packet, and assert the mirror slot is null. At the end the anchor should show EMPTY.

Edge cases: the test passes a null NetworkManager, which my overrides ignore. The final getNextFreeDimId assertion must still hold, so placing the client mirrors must not allocate dimensions. TestHost.place, fireAbove and shownType are used by the test. I still need to check that they exist and work with a client world.